When the About panel in the main menu slides out past the right edge of the screen, it and its text are still considered visible. They should be hidden once they are fully off-camera and shown again when they slide back, so nothing off-screen is drawn or counted as showing.

In MainMenuButtons the per-frame update moves mAboutPanel toward mAboutTargetX by a step scaled by ABOUT_SPEED, CommonConst.RALE_SAMALL_VALUE and pSecondsElapsed. It clamps the position so it never overshoots the target, then re-centres mAboutText inside the panel. Nothing ever toggles visibility. A panel parked beyond CommonConst.CAMERA_WIDTH therefore stays visible, and a scene dump reports it as on screen. Hiding it once, when the slide finishes, would leave the timing of the show and hide to whichever branch sets the target. Tying visibility to the current x every frame keeps it correct in both directions.

So I set the panel visible exactly when x < CAMERA_WIDTH and give the text the same visibility as the panel. The bound is strict, so a panel whose left edge sits exactly at the camera width is hidden. A test, probably through the game driver, should wait for the menu, open and close About, and check through a dump that panel and text are hidden when closed and visible when open.